The driver profile crashes in several ordinary situations. A driver that has a current vehicle cannot be restored from saved state, because reading the vehicle back out of the parcel fails. A driver whose name is a single letter, or has leading spaces, crashes when the initials avatar is built. A driver with no vehicle list crashes when the current vehicle's name or registration is requested. All three should simply work. The vehicle should survive parcelling, short or padded names should give sensible initials, and a missing list should give an empty name or registration.

Three separate faults sit in the driver model. In the Parcelable constructor, `currentVehicle` is read with `readValue` and the class loader of `Object`. On Android that is probably the boot loader, which cannot resolve an app class like `Vehicle`. Unmarshalling the parcelled vehicle therefore fails. The fix is to pass `Vehicle.class.getClassLoader()`. The other `readValue` calls target framework types such as `String`, so they are fine. `defaultDriverPaymentModel` also uses Object's loader, and it probably wants a look later depending on what it really holds. `Message` has the same mistake when it reads its `Participant` sender, so I'm fixing that there too.

The initials fallback splits `getName()` on runs of whitespace. A leading space yields an empty first element, and the two-word branch then calls `substring(0, 1)` on it and throws. A single-word name shorter than two characters throws in `substring(0, 2)`. Trimming before the split removes the empty leading part. Capping the end index at the word's length lets "Q" become "Q" and "Anna" still become "An". An all-blank name ends up as an empty initials string rather than a crash. I'm not adding a null check on the name; that is a separate question. `Participant` builds its avatar the same way and gets the same two changes so both avatars agree.

`getCurrentVehicleName` and `getCurrentVehicleReg` iterate `vehicles` directly. A driver deserialized from JSON without a vehicle list has it null, so the for-each throws a NullPointerException. I'm treating a missing list like an empty one and returning "" early. That fits the existing contract where an empty list gives "" and a non-matching list gives "No details found". The javadoc needs updating to say so.

A test should start from the driver JSON the server sends, run it through Gson, then round-trip it through a parcel with `Driver.CREATOR`. It should assert that `currentVehicle` comes back with the same registration as the JSON's current vehicle. Removing the vehicle list from the JSON and asking for the current vehicle name should then give "", with no exception.